The split-mode toggle button's listener no longer builds, because it still refers to its view by a name the class no longer uses. It should use the view it belongs to, so that toggling split and unsplit editor views works again with no change in behavior.

The listener's actionPerformed still refers to a field called panel. The class's opening lines, where the field and constructor live, do not need touching, so the view it holds is probably already named outerView. That leaves panel unresolved. This fits the wider rename going on in the view code: serializeState now reads topRow instead of lineDown, and the anchor check reads scrollXOffset instead of leftColumn. The least risky fix is to point every use at outerView and keep the logic as it is. I do not want to add a second alias for the same view.

The behavior must stay the same. When the owner's dockSide is Target.NONE, Shift picks Target.HORZ and a plain click picks Target.VERT. Otherwise the clicked view becomes owner.activeColumn before setOrientation(Target.NONE), and that order matters, because the collapse has to keep the clicked view. A test should cover all three cases: a plain click, a Shift click, and a click while split that leaves the clicked view active. I still need to check the other listeners in this package for leftover panel references.